The item-spacing setup in PracticeStepFragment calls RecyclerView methods through opaque short names, `k(...)` and `n0(...)`. These do not match the public RecyclerView API, so the code is hard to read and probably won't build against the standard library. It should use the documented method names, with the spacing behaviour unchanged.

In `setupRecyclerView`, the fragment attaches an anonymous `ItemDecoration` by calling `rvPracticeContent.k(...)`. It then calls `parent.n0(view)` to get the item's position, and gives only the first item a top offset. The intent is clear from the surrounding code and the comment. `k` attaches the decoration, which is `addItemDecoration`. `n0` looks up the adapter position, which is `getChildAdapterPosition`. The short names are unclear and not part of RecyclerView's public surface.

I'll swap in the public names and keep the offset logic as it is: left, right and bottom offsets on every item, plus a top offset when the position is 0. I'm not rewriting the decoration. The same pattern appears in V2PracticeStepFragment, PathDetailSummaryFragment, DeviceListActivity, HabitDetailActivity and ProgramSearchActivity, along with related calls like `i0` and `o`, so those get the same renames. The view-binding classes use `Utils.c` and need the same cleanup to `findRequiredViewAsType`. A check should confirm the project builds and that the first row still gets its top inset.